In the settings screen activity, the field that holds each row's data object has the same name as the class, settingList. That makes the code confusing to read, since settingList means both the activity and one list entry. The field should get a name that says it is a single settings row, with behaviour unchanged.

The activity class is called settingList, and it declares a listview_data field also named settingList. In onCreate-style setup code that field is assigned a fresh listview_data for each row: one for the change-password entry with icon name "ic_change_pwd", and one for the SMS PIN entry with "ic_addres". Each object is added to settingsArray, which then feeds ListviewAdapter. Java allows a field to share its enclosing class's name, so nothing breaks. But a reader scanning settingList.setName(...) could easily take it for a static call on the activity. It also sits next to settingsArray and setting_list, so three similar names stand for three different things.

I'll rename the field to settingEntry, since it holds one row. I'm keeping the pattern of a new object per row, because the comment explains that reusing one object would make every row show the last entry. I'm keeping it a field rather than turning it into a local, so the change stays a pure rename. The field is package-private, so I still need to search the project for any outside reference to it. No test should change. Checking the screen by hand should show both rows with their own names and icons.